Pull-to-refresh on the style shop does not do a real refresh, and coming back to the screen throws away the last chosen category. Sometimes the loading indicator also stays on screen forever. Refresh should reload from scratch, returning should keep the category, and loading should always finish.

The refresh flags given to requestShopInfo are swapped. The view setup passes refresh true, although its comment says a recreated view should ask again for the last chosen cid. Since a refresh resets cid to the first category, the user's choice is lost. The swipe listener passes false, although its comment says pull to refresh reloads with refresh true. I am swapping the two values so each call matches its comment. Changing the comments or the function's meaning instead would break what the rest of the fragment expects. noIndicator stays false for the first load and true for the swipe, because the swipe spinner already shows.

In the shop info response handler, progress is only passed on through requestDeals, which presumably hides it when the deals come back. When that branch is not taken, nothing hides the progress, so I add hideProgress() in an else branch. I should check whether hideProgress also stops the swipe spinner on the refresh path. Tests should check that a recreated view keeps cid, that a swipe resets it, and that progress disappears when no deals request is made.